The profile screen's avatar flow does not build. The listener that receives a picked image and the consumer that reacts to an avatar tap call activity methods that either do not exist or are private. Picking an image should upload it, and tapping the avatar should open the avatar dialog.

In MyProfileActivity, showEditDialog, uploadAvatar and bindPhone are private. The helpers AvatarPickListener and AvatarReviewConsumer are separate classes, so they cannot reach private members. They also call uploadUserProfileAvatar and selectedImage, which the activity does not have. The real entry points are uploadAvatar(File) and showEditDialog(int), where request code 3 is the avatar dialog. I will point both helpers at those methods and drop the private modifier so classes in the same package can call them. I'm choosing package-private over public to keep the surface small. I'm not adding wrapper methods with the old names, because they would only duplicate behaviour. bindPhone gets the same visibility since its caller probably sits in the same package. That needs a check. ChangeUserInfoActivity.changeNickname has the same problem with its listener and gets the same treatment.

Tests should cover three things. First, showEditDialog(3) shows the avatar dialog, and a code outside 0 to 5 shows nothing. Second, uploadAvatar with a null or missing file returns early without showing the loading indicator. Third, an avatar tap while the review is pending only shows the toast "头像审核中..." and no dialog.